Our view models read stored preferences through single-letter accessors on the preferences data store: d(), v(), e() and j(). No one can tell from a call site whether it fetches the access token, the business-user flag, the stored business preferences or the user id. In at least one place the results are also cast by hand to Boolean, String or BusinessPreferences. Every caller, including the notification history screen, should read these values through descriptive, typed accessors. Behaviour must not change: the same stored values should feed the same requests. Reviewers should be able to see what each request sends without digging into the store.

Today NotificationHistoryViewModel takes one snapshot per request with first(). It calls d() for the value passed as isForUser to the list, delete and mark-as-read requests. It calls v() to choose between e().first().businessId and j() for the filter, and v() again for userStatus before sending NavigateToSubscription. QcHomeViewModel, SentRFQViewModel, CustomerReviewsViewModel, ProfileFragmentListingViewModel and a store test all use the same cryptic names. QcHomeViewModel also casts each result with "as Boolean", "as String" and "as BusinessPreferences".

I map the names one to one: d() becomes getAccessToken(), v() becomes isBusinessUser(), e() becomes businessPreferencesFlow(), and j() becomes userId(). The test already calls isBusinessUser() alongside v(), so two names for the same flag exist side by side. I use the readable set everywhere rather than wrapping the old names or hiding the casts in a helper. Because the new accessors are typed, the manual casts in QcHomeViewModel go away, and so does its BusinessPreferences import. I keep every first() snapshot, the PreferencesDataStore casts and the branch order the same, so the same value should still reach each repository call.

Some local names are odd. isForUser, role and companyId all hold the access token. I leave them alone to keep this a pure rename, but they probably deserve a separate look. The NotificationHistoryViewModel comments still refer to e and j, so I will probably update them to the new names. I still need to check the rest of the project for remaining callers of the old accessors before removing them. The store test should assert that isBusinessUser() turns true after syncBusinessProfile(). Existing tests for the other accessors should keep pinning that each one returns the same stored value as before.